When `Gestor deletarReservas` gets a file with a malformed line (a field that is not a number where a key is expected), it must not delete any reservation. The input file also has to be kept, not consumed, so the bad data can be inspected and reprocessed.

The new test seeds a reservation with `cod_reserva` 0 and a `recnum` of 29. It then feeds `deletarReservas` the line "1},{x", whose second field is not numeric. Judging by the `where cod_reserva=0` check, a parse failure there is probably swallowed or defaulted to 0, and that zero key then matches and deletes the seeded row. Or the file is removed once the run ends, whatever happened. Either way, a bad line should abort the deletion for that record rather than fall back to a default key. The file should then be preserved under a name made of the original name plus an underscore suffix, probably the same convention used elsewhere for failed imports.

The fix belongs in the delete path of the sync code, which is in another file. There I still need to check how fields are parsed and when the file is deleted or renamed. The test pins down two things. The row with `cod_reserva` 0 still exists afterwards, so the count stays at 1. And exactly one sibling file whose name starts with the original name and an underscore exists, so the file is kept once and not duplicated.